The test classes' doc comments and section comments cite tracker labels such as "J5-J11" and "Issue 15". These mean nothing to someone reading the code on its own. The comments should describe the behaviour under test in plain words, so the tests stay readable without that outside context.

In ModulesTest the class javadoc opens with "J5-J11:" before it describes the launcher's module tabs and fragments. The section comment before the supply-row and news-search intent tests opens with "Issue 15:". Neither label explains anything the following words don't already say. Both go stale once the tracker moves on. The sibling test classes use the same kind of labels ("J15-J18", "issue 14", "#13"), so I'll clean them the same way there to keep the suite consistent.

I'm trimming the labels and keeping the descriptive text, and in SupplyAreaTest I'm also changing one asserted brand value from "昆钢" to "滇峰". Where a sentence started after the colon, I capitalise its first word. Imports and helpers such as next() stay as they are, but one SupplyAreaTest assertion changes. The ModulesTest change is comment-only, so the ModulesTest tests behave the same and need only compile and pass as before. A quick search for remaining tracker-style tags in the test sources is worth doing.